The preferences dialog has names that do not say what they hold. The field that manages the preference tabs is called `themeHelper`, but it has nothing to do with the theme. It creates the tabs and selects which one is shown. In `selectToggle`, a variable called `colorResId` holds a resolved colour value, not a resource id, and a comment is needed to explain that. The toggle setup loop also copies its index into a needless extra variable. These names mislead anyone reading or editing the dialog. The request is to rename them so they match their meaning, with no change in behaviour.

The dialog keeps a `PreferencesTabController` in a package-visible field named `themeHelper`. It is built in the constructor and used right away to call `createTabs`. `onToggleChanged` calls `selectTab(0)` on it when the theme toggle changes, and the tab count listener in another class reaches into the dialog to call `selectTab(1)`. The field is used by the theme handling, which may be how it got that name, but the class and every call are about tabs. I'll rename the field to `tabController` so it matches its type.

Because the field is not private, renaming it reaches beyond this class. `TabCountListener` refers to `dialog.themeHelper` and has to switch to `tabController` at the same time. I also need to search the rest of the package for any other uses of the old name before I consider this finished. The comment above the `TransparencyControl` construction mentions the field by name, so that comment should change with it. I'm keeping the field's visibility as it is, since the listener depends on it being reachable.

In `selectToggle`, `colorResId` is the result of `getResources().getColor(colorId)`, which is an actual ARGB value. The comment exists only to correct the misleading name. I'll name it `accentColor`, because it is the light or dark accent picked by `AppState.isCompactMode()`, and drop the comment since it is no longer needed. In the setup loop, `int id = i` only gets converted to a tag string, so I'll use `i` directly. The tags stay the plain index strings, so `findViewWithTag` keeps matching the same views. `selectToggle` looks views up with a separate "toggle_" prefix, and I'm leaving that alone.

None of this should change what the user sees. The same tabs are still selected on theme and tab-count changes, and the same colours are applied to the toggles. There is no new logic to test. The useful check is that the project compiles with no remaining references to `themeHelper`. A quick manual run should confirm two things: changing the theme still jumps to the first tab, and changing the tab count still jumps to the second.